A box group whose name merely contains "all" inside a word, such as "Football", is taken for the all-channels group, so it does not show as its own group next to the generated 全部频道. Only a standalone "All", "ALL" or "all" should count, alongside 全部 and 所有. Clearing the public groups should also drop their history records, so nothing stale is left behind.

In the group loop, every type-0 group name is tested with ALLTV_NAME through find(). The pattern is a plain alternation of "全部|All|ALL|all|所有", so any substring hit counts. That is intended for "全部频道" and "All Sports", but "Football" also hits on "all" and is treated as the all-channels group. I don't want to switch to matches(), because that would break "全部频道" and "All Sports". A \b word boundary is a poor fit for CJK text. Instead I keep find() and wrap only the Latin alternatives in a lookbehind and a lookahead that forbid an adjacent ASCII letter. "All Sports", "ALL-HD" and "All" on its own still match, "Football" and "Allstars" don't, and the Chinese alternatives keep their substring behaviour. I also reword the comment to say this.

Separately, the method that clears pubGroups, defaultGroup and curPubGroup leaves pubHistoryRecords alone. Those records probably point at groups that no longer exist, so I clear them too. A UI test should rename the first box group to "Football" and expect the row order Football, 卫视, 3D, 全部频道.